CardFlipAnimation picks its easing curves from an opaque helper, xrl.d and xrl.a. Nobody can tell what curve the flip or the return uses. The card flip should use standard, recognizable Compose easings, so its motion is readable and easy to maintain.

Right now CardFlipAnimation runs flipState through an infiniteRepeatable tween of 2000 ms with easing xrl.d. It then returns to zero with a 250 ms tween using xrl.a. The names say nothing about the curves, and the file imports app.core.xrl only for these two values. The reasonable reading is that the looping flip wants a constant rate, and the short return wants the standard accelerate-then-settle curve. So I'll use LinearEasing and FastOutSlowInEasing from androidx.compose.animation.core and drop the xrl import. That matches the sibling LoadingIndicatorLambda, which now uses FastOutSlowInEasing where it previously passed a.xrl.a. That supports reading xrl.a as that curve.

Durations, target value and the repeat structure stay as they are. Only the easing references change. Other users of xrl probably exist and still need a look before xrl can go away. A test should pin the spec types and the durations, 2000 and 250.